The generating screen breaks when the bio-data request goes wrong. If the server answers with no usable body, the app crashes on reading its status. If the request fails outright, nothing tells the user, and the progress bar keeps climbing as though work were going on. The timer also keeps running after the screen's view is gone. A failed request should stop the progress and show a short error message. A request cancelled because the user left should stay silent.

Today generateBioData starts a Handler runnable that reposts itself and adds 10 to progressBar every 600 ms, regardless of the real request. onResponse reads response.body().status directly, so an empty or unparseable body throws a NullPointerException. onFailure is empty, so a network error leaves the bar filling with no explanation. onDetach cancels the call, and Retrofit routes that cancellation into onFailure. That is why the empty body has been harmless so far. Nothing stops the handler when the view is destroyed, so the runnable can keep touching a progressBar that no longer belongs to a live view.

I'll treat a null body as a failure by calling onFailure(call, null) from onResponse. That keeps one error path instead of duplicating the Snackbar, and it is fine because onFailure won't touch the throwable. In onFailure I'll check call.isCanceled() first. A cancellation from onDetach has no screen to report to, so it shows nothing. Otherwise I'll clear the handler with removeCallbacksAndMessages(null) and show "Something Went Wrong..." on mainlayout. A null-body call isn't cancelled, so it takes that branch. A new onDestroyView also clears the handler, since the timer belongs to the view and a recreated view starts its own. The Snackbar import in this fragment still needs a look. The onDetach comment should now say a cancelled call shows nothing. Tests should pin down four things: a null body shows the message without crashing, a failure stops the progress, a cancelled call shows nothing, and destroying the view stops the ticks.